The reading-room notice dialog in StudyRoomlist stores the confirm button text in a one-letter local, `p`. The name hides what the value is and makes the dialog code harder to read. Give it a descriptive name. The dialog should behave exactly as it does now.

In the dialog-building method, `p` holds `getString(R.string.word_confirm)`. That label is passed to `setPositiveButton` in both the case 0 branch and the branch that sets `msg`. A reader at either call site has to scroll back to find out what `p` is. I'm renaming it to `confirmLabel` so each call site explains itself. This matches the cleanup in CourseListAdapter, where `enrollCurrent` and `literal` become `usePercent` and `timeHtml`.

I considered inlining `getString(...)` at each call instead. I'm keeping one local, because that avoids repeating the lookup and keeps the two buttons sharing one source for their text. The rename stays inside the method, so nothing outside it changes. I still need to check the rest of the method for any other use of `p` so none is left dangling. Behaviour doesn't change, so no new test is needed. A manual check that both dialogs still show the confirm label is enough.